LazyItemsBuilder and its sibling callback classes implement an unclear interface, c_2, instead of Kotlin's standard one-argument function type. They also return whatever the helper returns. Compose and Kotlin callers expect a Function1 that yields Unit, so these callbacks need to fit that contract.

Today LazyItemsBuilder implements c_2 and switches on switching_field. In mode 0 it returns the result of ListCRUDKt.addSelectedItems on the SnapshotStateList and LazyListScope. In every other mode it returns ListDetailScreenKt.formatProductLine. Because the class is typed against c_2, it probably cannot be passed wherever a Kotlin lambda for LazyListScope is expected. Returning the helper's value for a side-effecting builder also breaks the Unit-returning convention.

I will implement kotlin.jvm.functions.Function1. In mode 0 it will call addSelectedItems and then return Unit.INSTANCE explicitly. The default branch stays as it is, because formatProductLine produces a value the caller needs. Only the builder branch should return Unit. The sibling callbacks move to Function1 or Function0 with the same Unit pattern. A test should check that mode 0 returns Unit.INSTANCE and still adds the items, and that the default mode still returns the formatted line.